The PDU dispatch loop in the client manager branches on bare numbers such as 2, 3, 4 for the message type, and compares the response mode against 1. A reader cannot tell which kind of message each branch handles. The dispatch should say by name what it checks, and routing must not change.

In the PDU handling loop, `info.getMsgType()` is compared to 2, 3 and 4. Value 2 looks up the `AsyncObject` by session ID and, if its response mode is 1, hands it the PDU. Value 3 hands the PDU to the async object and removes it when `_asynRecieveEvent` returns above 0. Value 4 goes to `dispatchSysEvt`, and anything else goes to `dispatchBusiness`. The meaning lives only in the reader's head, and the socket layer has the same problem: there, byte 0 of the body (the comm type) is also compared to 3, which makes it easy to confuse with msgType 3.

I am replacing the literals with the named constants the protocol code already uses. For message types these are `DorriniaPdu.MT_RESPONSE`, `MT_EVETNT` and `MT_SYS_EVETNT`. For the response-mode check it is `ClientConst.MODE_EVENT`. The names are spelled oddly, but I am keeping them rather than renaming them here. Before I switch, I need to confirm that each constant's value is exactly 2, 3, 4 and 1, because that is the only way behaviour stays the same. No test needs new assertions; the existing routing of response, event, system and business PDUs should pass unchanged.